The key/value reader for chromosome length tables only accepts a real file on disk and returns its entries in no fixed order. Chromosome length tables for the supported species (hg18, hg19, hg38, mm8, mm9, mm10) need to ship inside the jar, still be overridable by a file of the same name in the working folder, and keep the order the file lists them in. A missing table should still fail right away with a clear message. Small helpers are also wanted for opening buffered text writers and readers, with readers handling gzipped ".gz" input, so tools stop repeating that setup.

Today `readMap` builds a `File` from the name, throws `IllegalArgumentException("Wrong file name: ...")` when `canRead()` fails, and then opens a second `FileReader` on the same path. It fills a `HashMap`. So a table packaged as a classpath resource is always rejected, and the caller gets the chromosomes back in hash order rather than 1, 2, …, X, Y. The species lookup I am adding resolves "<species>_chrLength.txt" through `readMap`, and it needs both the jar fallback and the file order.

I'll get a `Reader` from `ResourceLoader.getReader`, which looks in the working folder first and then on the classpath. I'll treat a null return as the missing case and keep the same exception and message, so the fail-fast contract stays. That class's exact null behaviour still needs a look. The `BufferedReader` then wraps that one reader instead of reopening by path. The map becomes a `LinkedHashMap`. Preserving order there is not enough on its own: `Util.getGenomicLoactionFromChrLength` copies the keys into its own `HashMap`, so it must switch to `LinkedHashMap` too, or `getChrs` and `getChrLengthArray` would scramble the order again.

For the helpers, `pw(fileName)` and `pw(fileName, bufferSize)` return a `PrintWriter` over a `BufferedWriter` and let `IOException` propagate. `br(fileName)` picks a `GZIPInputStream` when the name ends in ".gz" and a plain `FileReader` otherwise. On an `IOException` it prints the stack trace and returns null, so callers must check for null.

Tests should pin down several cases: reading a table that exists only on the classpath, a working-folder file winning over the bundled one, the returned key order matching the line order, a missing name throwing `IllegalArgumentException`, and `br` on a ".gz" file yielding the decompressed lines.